The phone-check screen has fallen out of step with its neighbours. The bind-phone/Alipay model no longer accepts the screen itself as its callback, and the Alipay screen now reads an integer type extra instead of the old "is bind" boolean. Sending the code and binding the phone should work as before: the countdown starts only after a successful send, and the Alipay screen opens in bind mode.

Right now `CheckLoginPhoneActivity` passes itself to `bindPhoneSms` and `bindPhone`, relying on its `OnBindPhoneZfbInterface` implementation. In that interface, `onSuccess` takes a flag, and the screen uses it to tell a sent code (flag 1, which starts the countdown) from a finished bind (flag 3). The model calls now probably take an `OnMinePublicInterface<String>`, which carries no flag, so the screen can't be handed over directly. I could make the activity implement that interface instead, but then one `onSuccess` couldn't tell the two calls apart. Writing an anonymous listener at each call site would repeat the same forwarding. A small adapter nested in `OnBindPhoneZfbInterface` wraps the listener with a fixed flag and forwards the calls, so the existing `onSuccess` branching keeps working. `VerifyingPhoneActivity` uses it the same way with flags 1, 2, 4 and 5.

One subtlety: the adapter passes the flag into the `code` parameter of `onError`. Any error handling that reads `code` as a server code needs a look. `onFailure` still carries no flag.

Separately, `toMyZfb` must put `MyZfbActivity.ZFB_TYPE` set to `ZFB_TYPE_BIND`, because `IS_BIND` is no longer what the Alipay screen reads.

A test should confirm three things: a successful send starts the countdown, a successful bind navigates to the Alipay screen, and that screen receives the bind type.